The public list card in content sections is out of step with the shared pieces it uses. It calls the public list post composable by an old name with old callback names, and it drives sku favorites through an older command and key helper. The adapter should work against the current composable and the current favorite-toggle action. Each sku's handler should be keyed directly by its base object id, and every existing callback (sku, follow, list, favorite sku, favorite post, share, avatar, comments) should keep doing what it does now. This matters so the card builds and favoriting stays consistent with other screens.

Right now the delegate seeds one TorraNo handler per sku in the section. It keys each handler with TorraNoKey.keyValue(sku.baseObjectId) and sends a RenderTorraNo carrying the sku's favorite flag, with a null flag treated as false. When the user taps a sku's favorite icon, the delegate builds a SkuFavoriteCommand from fromContentSectionItemSku(sku, alsoFavoritePost), with alsoFavoritePost hardcoded to true. It sends that to the proxy under the same wrapped key. The card itself is rendered through publicListPostItem, with uiModel and callbacks named onSkuClick, onFollowClick, onRouteClick, onSkuFavoriteClick, onPostFavoriteClick, onShareClick, onProfileClick and onCommentsClick.

The favorite state layer now exposes a TorraNoToggle action and an extension form of fromContentSectionItemSku with no flag. The post composable is PublicListPostItem, and its parameters are uiItem, onSkuItemClickListener, onFollowButtonClickListener, onPublicListClickListener, onTorraNoToggle, onFavoritePostButtonClickListener, onShareButtonClickListener, onAvatarClickListener and onCommentsClickListener. The delegate has to move to those names. Its callback bodies stay as they are, apart from the favorite-toggle lambda.

For keys I use sku.baseObjectId directly, both when seeding and when sending the toggle. The important invariant is that the seeding key and the toggle key are exactly the same value. If one side wrapped the id and the other did not, the toggle would reach a handler that was never seeded with the initial favorite state. Keeping the TorraNoKey import for one side is therefore not an option. I also still need to check that torraNoProxy.getOrCreateHandler and handleAction accept the raw id type after this. I should also check whether any other caller still relies on the wrapped form for the same skus, since the two must agree to share handlers.

The behaviour I have to watch is alsoFavoritePost. Today every sku favorite from this card explicitly asks to also favorite the post. The flagless extension no longer takes that choice from the caller. I have no argument to pass true through, so whatever the new factory or TorraNoToggle does by default decides it. That default needs a look before I consider this done. If it does not also favorite the post, this card changes behaviour, and that should be a deliberate product call rather than a side effect of the rename. The old comment explaining the flag goes away with it.

Everything else is a mechanical mapping. Sku clicks still navigate to publicListSection.items[skuIndex].action. Follow still does nothing without a creator uuid. The list click still navigates only when the action is a RouteKey. Post favorite still carries the adapter position. Share still needs a shareUrl, avatar still wraps the uuid for the profile route, and comments still need a commentable. The remember keys also stay as they are. The two index-based lambdas stay keyed on publicListSection so a rebind with a new section does not index into stale items, and the others stay unkeyed and read currentPublicListSection. I have to match each old callback to its new parameter carefully. onRouteClick becomes onPublicListClickListener and onProfileClick becomes onAvatarClickListener, and swapping two lambdas with the same shape would still compile.

A test should check that seeding a sku and then toggling it reach the same handler key, which is its baseObjectId. It should check that a null isFavorited seeds false, and that the toggle sends a TorraNoToggle built from the tapped sku at the given index. Compose tests on the card should tap each control and confirm the matching listener fires: sku, follow, list, favorite sku, favorite post, share, avatar and comments. That would catch any crossed wiring between the renamed parameters.